International flight rules that limit the fare by discount break when they are edited. An admin opens such a rule, sees it under the discount tab (for example 8.5), and saves it unchanged. The rule is then sent back as a unit price of 8.5 and no longer limits the discount. The discount tab also does nothing when tapped, and a new rule always starts in amount mode. Tapping either tab should switch the field's input mode and hint. A discount entered as 8.5 should be saved as a discount of 0.85, as it already is on the server.

Right now only `mTvCabinAmountTab` has a click listener. `EditInternationalFlightSwitchOffListener` always calls `selectAmountTab(false)`, and `selectAmountTab` ignores its argument. It always selects the amount tab, removes `discountRateWatcher`, sets the price hint, clears the text and attaches `decimalInputWatcher`. So the create path's `selectAmountTab(true)` (commented 默认折扣) ends up in amount mode. On save, the discount-tab branch does not submit a discount. It sets `airPriceFlag` and wraps the text in a `BigDecimal` unit price. `InternationalFlightRuleParam` has no discount flag at all, and its own class comment says so. A rule that arrives with `airDiscountFlag` and `airDiscount` 0.85 and is saved unchanged therefore loses its discount limit.

I plan to make `selectAmountTab`'s boolean mean what its callers already pass: true for discount, false for amount. It will set both tabs' selected state, swap in the right watcher and hint (`flight_rule_discount_hint` or `flight_rule_price_hint`), and still clear the text. The listener will pass `view == mTvCabinDiscountTab`, and I will attach it to the discount tab as well. Renaming the method would be clearer. But keeping the name and fixing its meaning means the create path's existing `true` call now gives the discount default it was always meant to give, and the two call sites stay simple. On save, the discount branch will set a new `airDiscountFlag` on the param and pass the text through `UIUtil.convert10To1ForFlightDiscount`, so 8.5 becomes 0.85. The amount branch keeps the `BigDecimal` unit price. The param class gets the field, a getter and a setter, and its comment has to drop the "no discount flag" claim.

Some edge cases need care. When switching tabs, the other mode's watcher must come off before this mode's goes on, so that only one set of input rules applies. Removing a watcher that was never attached should be a harmless no-op. Clearing the text is deliberate, so a price typed in one mode does not carry over as a discount. `selectAmountTab` clears the field, so the edit path must set the saved value after the tab is chosen. That ordering in the non-create branch still needs a look. The listener returns early when the tapped tab is already selected, so tapping it again keeps what was typed. The comment says a lone "." makes `BigDecimal` throw. I should check how the discount conversion handles such text.

The listener's class comment should now describe switching to the clicked tab's mode, not "switching off". The comments in the activity that describe the old ignored-argument behaviour need rewriting to match the new behaviour.

The test should open a saved rule with `airDiscountFlag` true and `airDiscount` 0.85 from the rule list's edit control. It should check that the discount tab is shown and selected, that the amount tab is not selected, and that the field reads "8.5". It should then save unchanged and assert that the stored rule has `airDiscountFlag` true, `airDiscount` 0.85, and `airPriceFlag` false.